The shared string helper class is called `StringUtils2`, and the name says nothing about what it is. Its numeric suffix invites confusion with other `StringUtils` classes. Callers across the app (`isEmpty`, `concat`, `join`) should use one clearly named app-wide helper. Their behavior should stay unchanged.

In `ConfInviteSender`, the bundle for the invite picker sets `count_limit_str` to `builder.countLimitStr` when `StringUtils2.isEmpty` says it is non-empty. Otherwise it sets the formatted `conference_choose_limit` string with `builder.countLimit`. The logic is fine. Only the helper's name is the problem, because `StringUtils2` reads like an accidental duplicate. I'm renaming the class to `AppStringUtils` rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same helpers.

That makes this a mechanical, project-wide rename. Every import and call site of `isEmpty`, `concat` and `join` switches to the new name with the same arguments. That covers title views, log upload, conference screens, search holders and topic tabs. This file probably gets the class through its package or an import that also needs a look. No behavior should change. A test should confirm that an empty or null `countLimitStr` still falls back to the formatted limit string, and that a non-empty one passes through as is. A full build should confirm no reference to the old name remains.